When a bus booking in My Trips is blocked (reserved but not yet issued), the order screen only shows "Your ticket is being processed" and offers no way forward. The user should be able to issue the ticket from that screen, then see it confirmed with its PNR and share it.

The status switch in BusOrderDetailHandler has cases for states like CANCELLED. Everything else, including BLOCKED, falls into the default, which sets the under-process text and does nothing more. So a blocked booking looks exactly like one being processed, and nothing on the screen lets the user finish it. I want BLOCKED to keep the same under-process wording, because the booking is not confirmed yet. On top of that it should reuse the btBusCheckStatus view as an "Issue ticket" action. I'd set its text to R.string.issue_ticket, make it visible and attach issueOnClickListener. Reusing the existing button is better than adding a new view to the layout, since that slot already exists for status actions.

I still need to confirm that issueOnClickListener exists in this handler and that, after issuing, it refreshes the order. The status should become Confirmed and the e-ticket section should be shown. The issue_ticket string also needs to exist. The test should open a blocked booking and check the under-process text and the "Issue ticket" label. It should then click the button, wait for "Confirmed", and check that the PNR appears, llBusETicket is visible, and the shared text carries the operator, route and boarding point.